The expected-income list has two month bugs. It decides whether to insert a month header row by comparing year plus month, so different months with the same sum are treated as the same month. Load-more also counts that header row as a record, which shifts the paging offset. Headers should be added only when the month really differs, and paging should count records only.

In this fragment's setData, when a date is selected, a header item of type -1 is built. It goes into the adapter data only when the first record's month differs from the selected month. That test compares time.getYear() + time.getMonthOfYear() against the same sum for dateTime, so distinct months can produce equal sums, for example 2024-03 and 2023-04. Those pairs wrongly skip the header. I'll compare the year and the month separately. The adapters and the presenter probably need their month keys changed to year * 100 + month so that grouping cannot collide either.

The load-more listener sets breq.setLen to the full data size, and that size includes the type -1 row when one is first. The next page then skips one record. I'll subtract one only when the list is non-empty and item 0 has type -1. The lock list fragment needs the same two fixes, and the income list fragment needs the load-more fix. Tests should cover colliding month pairs, such as 2024-03 against 2023-04, and the offset with and without a leading header.